The onboarding coroutine body behind the city search (the one that searches cities by a query, posts them to the view model's cities and runs optional success and failure callbacks) does not build against the project's real dependencies. It imports coroutine, continuation, scope, result and collection types from packages the build does not provide. It also calls logger and LiveData members that do not exist under those names. I want it to compile against the standard Kotlin, kotlinx.coroutines and AndroidX libraries, with the same behaviour, so the onboarding city lookup builds and runs again.

Today this class extends SuspendLambda and carries DebugMetadata, but both come from a `suspending` package. Its continuation type is `Continuation2` from a `continuation` package. CoroutineSingletons and CoroutineScope come from `intrinsics` and `scope`, ResultKt from `core.results`, and EmptyList from `app.util.collections`. None of these match the runtime the coroutine machinery needs. The lambda base class, the continuation passed to `create`, and the scope cast in `invoke` all have to be the real kotlin.coroutines and kotlinx.coroutines types. If they are not, the class cannot plug into the dispatcher that starts it. So the root cause is simply wrong type references, not wrong logic.

The fix I want is to point every import at its real home. That means kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.coroutines for Continuation. It means kotlin.coroutines.intrinsics for CoroutineSingletons, kotlinx.coroutines for CoroutineScope, and kotlin for ResultKt and kotlin.collections for EmptyList. Then I replace `Continuation2` with `Continuation` in the constructor, in `create` and in `invoke`. One alternative would be thin local adapters named like the current packages. I reject that because it keeps a parallel coroutine API alive and hides the mismatch. The same import switch is happening in the callCheckProcess body, so fixing both the same way keeps the onboarding coroutines consistent.

The class implements a raw `Function2`. I want to parameterise it as `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` it already overrides, so the generic signature lines up without a raw-type warning. The pdf-loading coroutine gets the same treatment. I keep `create` returning a fresh instance every time, so `label` starts at 0 on each start, and `invoke` still casts the scope and completion and runs `invokeSuspend` with Unit.

Two member calls also need real names. The success path logs the query through `Logger2.INSTANCE.forest(...)`. I want that to go through `debug` instead, keeping the same decoded message built from the query. I should still confirm that Logger2 exposes `debug` with a matching String parameter. The failure path writes the result into the view model's `error` through an unclear `j(...)` call. The public AndroidX method for that is `setValue`, and the user-creation coroutine makes the same move for its error event. I pick `setValue` over `postValue` so the write stays synchronous and in order with the `onFailure` callback just before it. The catch is that `setValue` asserts the main thread. I need to check which dispatcher launches getListCities, because if it is not Main this would throw.

Edge cases stay as they are. When `onSuccess` or `onFailure` is null, it is skipped. When the response data is missing, the code falls back to EmptyList, which now comes from kotlin.collections, so any identity or equality checks against the empty list should still hold. When the call suspends, the coroutine returns the suspended marker from CoroutineSingletons, which has to be the real runtime singleton or suspension breaks. Other files move in step: the restart click handlers switch to `getRestartEvent()`, the pdf fragment makes `downloadPdf` and `showPdf` callable from its coroutine, and the user-creation flow calls `saveRegistrationData`.

A test should pin down the behaviour this task must keep. With a fake successful response, `hideLoading` runs, `cities` gets the list (or an empty list when the data is absent), and `onSuccess` fires. With a failure, `onFailure` fires and `error` holds exactly the result object. Calling `create` twice should give two distinct instances that both start at label 0. And the module has to compile with no references left to the old packages.